Several view models use different Resource types: one comes from the network layer and others come from a utils package. They also read the payload under a name that differs from the shared UI type. These screens should use the one common UI Resource, so the loading, error and data handling reads the same everywhere and does not depend on network classes.

TelriRaViewModel builds metricResultLiveData and maps it to metricDetailsLiveData through the resource's data property. isErrorLiveData is true only for an ErrorResource whose data is null, so data that arrives together with an error is still shown. The resource type comes from the network package. The sibling view models take theirs from app.utils. I am moving all of them to app.ui.common.Resource, which exposes the payload as value. That makes the work in this file mostly an import swap plus renaming data to value in both maps. The rule of "error only when there is no data" must stay exactly as it is.

I keep the ErrorResource check rather than switching to a plain null test. A plain null test would also flag loading states that carry no data. The other view models now type their error parameter as Any? instead of ApiResult, so my guess is that the shared type no longer ties errors to the network result. MetricDetailsLoader should still be checked to confirm it emits this same Resource type. A test should pin down three cases: an error with a non-null value gives isErrorLiveData false and passes the value through, an error with a null value gives true, and a success gives false.